Several methods on the base actor class have names that say the opposite of what they do, and this keeps misleading anyone reading the player, boss and NPC code. isActive() looks like a boolean query but resets every property meter to its default row. getHitBoxes() is really the per-tick script and animation driver. isTriggered() and setPosY(int) are the script-advance and per-step hooks, setTriggered(boolean) returns the actor's body rectangle, and getPosX() returns the group attack box. Each should carry a name that matches its behaviour, with no change in what the game does.

Today the base class has a void isActive() that loops over patternTable and calls init on each properties slot, with no null check. getHitBoxes() is the per-tick driver. When animationEnded is set it calls isTriggered(), then calls setPosY(actionIndex), handles the flash timer and shifts the camera. It returns early when targetX and targetY are both -1. isTriggered() and setPosY(int) are abstract, and the subclasses use them to advance and react to a scripted sequence. setTriggered(boolean) returns an int[] box built from pointX/pointY or worldX/worldY. getPosX() returns a box looked up through ResourceLoader.attackIndex[groupIndex][actionState]. None of these names describe the behaviour, and the doc comments already explain the behaviour in words that contradict the names.

The trouble is only in the names. The logic is fine, so I want a pure rename: resetProperties, runScript, nextScriptStep, onScriptStep, getBodyBox and getGroupAttackBox. I considered keeping the old names as thin aliases so fewer call sites move. That would leave the misleading names in circulation. It also doesn't suit the abstract pair, because subclasses override them, and an alias in the base class would not redirect an override. A clean rename across the hierarchy is simpler. Because nextScriptStep and onScriptStep stay abstract, any subclass I miss becomes a compile error and cannot drift silently into a dead method. isAnimationEnd already reads correctly, so I leave it alone.

The rest of the work is in the callers and overriders. Fighter constructs its meters and then calls the reset. It drives runScript during subStates 4 and 16, overrides nextScriptStep, and uses the body box for candles, switches, exits and NPC overlap. Fighter also triggers the next script step on npcs[0] directly. Boss calls the script advance from init, from its plan reset and in several move cases, and calls runScript each update. Npc advances at construction and runs the script during subStates 4 and 16 or when sceneId is 1. It also uses the body box for bullet hits, and uses the player fighter's box in isPlayerInRange. Other subclasses and callers of getPosX and setPosY probably exist as well, and I still need to look for them across the project.

Comments need the same care as code. The field doc on targetX and targetY, the properties doc about filling slots before the reset, the patternTable note, the runScript doc, and subclass comments such as Boss's note on idleMoves and its actionIndex of -1 all name the old methods. Fighter's class doc names isTriggered too. If I leave those, the confusion comes back through the comments.

For edge cases, I have to check that none of the new names already exists on Sprite or on a subclass with a compatible signature. A collision there would turn a rename into an accidental override or an overload. Because the methods keep their exact signatures and modifiers (final where they were final), dispatch should not change.

A test should pin down that nothing changes in behaviour. runScript calls nextScriptStep only when the animation has ended, and then calls onScriptStep with the current actionIndex. setAction2 sets actionIndex to -1 and advances once. resetProperties restores every meter to its patternTable row. getBodyBox returns the same rectangle for each boolean argument as before. Beyond that, the project building cleanly with every subclass overriding the renamed abstract methods is the main check.